The CDN notice row in settings behaves wrongly for some languages. When the device's language has no entry in the notice store, the row never shows, even though the "en-US" fallback should apply, as it already does for a stored "-1". Separately, the settings screen can crash after a slider is released: the short refresh timer fires after the device is gone, or the timer reports an error with nothing to handle it. Both should behave gracefully.

Right now the locale block only runs when `cdnNoticeNoShow.get(resultCode)` is non-null. Inside it there is a `!containsKey(resultCode)` check that can never be true there, so it is dead. The effect is that a language with no entry skips the whole notice logic. It does not fall back to "en-US", which the comment promises for "-1". I'll widen the outer condition so the block also runs when the "en-US" entry exists. I'll replace the dead check with a null check on the locale's value, so that a missing value and "-1" both redirect to "en-US". I'm keeping the structure instead of rewriting it with getOrDefault. That keeps the "0" hide and "1"/"2" show branches untouched. If neither the locale nor "en-US" has an entry, the block is still skipped as before.

The refresh timer subscribes with only an onNext consumer. Any exception in `onRefreshTick` then has no error handler and probably ends in RxJava's global handler, which crashes. I'll pass `Throwable::printStackTrace` as the error consumer. I'll also guard `device` against null in `onRefreshTick`, because the tick fires 500 ms later and the device may have been unbound by then. A null device is the likeliest cause of that exception, so guarding it fixes the crash at its source rather than just logging it.

Tests should cover several cases. A locale with no entry while "en-US" holds "0" should hide the row. A missing locale with "en-US" at "1" should show it. A locale set to "-1" should still fall back. A tick with a null device should not throw.